The order classes' getters pass their fields through a helper named `a`, which says nothing about what it does. Anyone reading or extending PayOrder has to look up what `a` means. The helper should have a name that says it turns null strings into empty strings, and every call site should use it.

In PayOrder, each getter returns its field wrapped in `a(...)`. These are getOrderNo, getAmount, getSubject, getBody, getDescription and getMetadata. The base class Order defines two static overloads of `a`. The String one turns null into "" and has a comment saying so. The int one just returns its argument. The behaviour is fine, but the name hides it. Other single-letter names in the code, such as `a_3` in PaySDK, have the same problem. I'll rename the helper to `nonNull` in Order and update all callers: the PayOrder getters and TicketOrder.getTicketId.

I'm renaming rather than inlining the null check at each getter, so the logic stays in one place. The int overload keeps the same name so overload resolution picks the right one, even though it does nothing. The helper is protected, so any other subclass of Order that calls `a` would break and still needs a check. A test should confirm that getters on unset String fields return "" and that getAmount returns the stored value unchanged.